Rows in the "more articles" list and the contest list can vanish while scrolling. When a row view has been used for an entry the adapter hides (such as a blank placeholder) and is then reused for a real entry, it stays hidden. In the contest list, the "no data" view also stays up over the real row. Users end up with gaps or a false empty state in lists that do have content. Recycled rows should always show the entry they are bound to, and that should be covered by a test.

In ArticleMoreAdapter, convert sets rootLayout to GONE and returns early for an entry it treats as not displayable. The normal path never sets rootLayout back, so the view keeps whatever visibility it last had. ContestAdapter has the same problem: its early branch shows nodataLayout and returns, and the regular branch leaves both rootLayout and nodataLayout as they were. RecyclerView reuses holders, so a holder that once showed a hidden entry carries that state into the next entry bound to it. The fix is to have the normal path set the visibility it needs every time: rootLayout VISIBLE in both adapters, and nodataLayout GONE in ContestAdapter. Guarding against reuse some other way would only hide the cause.

ArticleMoreAdapter has a related problem. Its click listener reads the mutable shareMoney field when the click happens, not when the row is bound. A row bound early can therefore open the detail screen with an amount set by a later row. I'll capture the value in a local when binding. The home-screen test in HomeJobsTest needs to click an earlier row and check the MONEY extra to cover this.

In ListPagingTest I want a test that forces reuse without depending on how Robolectric lays out and recycles a real RecyclerView. So I'll call onCreateViewHolder and onBindViewHolder myself. I'll create one holder, bind it to position 0 (the hidden entry), then bind the same holder to position 1 (a real entry), and read the visibilities of the ids I care about. Inflation needs a parent with a themed context, so I'll use a FrameLayout inside an Activity built with Robolectric. View type 0 is probably the plain item type when there is no header, but that is worth confirming against BaseQuickAdapter. A small generic helper lets one body cover both adapters.

For the hidden entry I'll use a default-constructed ArticleBean and a default-constructed ContestModle.ListBean, since they are probably what the adapters' early-return checks catch. I still need to check those conditions so the first bind really takes the hidden branch. The real entries need enough fields to pass that check: an article_id and money_view_user for the article, and money for the contest row. The test should then expect rootLayout VISIBLE for the article row, and rootLayout VISIBLE with nodataLayout GONE for the contest row.